Several Compose screen files, among them HomeComposables, have import blocks in disarray. Kotlin runtime, coroutines and lifecycle imports are piled at the end of the block or scattered between unrelated groups, and some app imports sit out of alphabetical position. This makes the headers hard to scan, produces noisy merges and hides duplicate or missing imports during review. The import sections should be grouped and sorted alphabetically by package, one blank line between groups, with no change in behaviour.

In HomeComposables, the import block mostly follows package order through theme.AppTypography. After that it has a trailing cluster with analytics.Tracker, the kotlin.* function and intrinsics types, EmptyCoroutineContext, BuildersKt and CoroutineStart, plus HasDefaultViewModelProviderFactory and CreationExtras. There is also app.camera.ProgressIndicator wedged between components.Image and components.Tables. The sibling files have the same pattern: kotlin imports scattered between b0, c2 and t groups, and lifecycle imports appended last. Nothing is broken, but the order looks like it grew by appending.

My fix is to move every import into its alphabetical slot and keep the existing convention of blank lines between top-level package groups. Tracker goes beside TrackingEvent. The two lifecycle imports go around ViewModel and ViewModelStoreOwner. ProgressIndicator becomes its own app.camera group ahead of b0. The kotlin and kotlinx imports become two groups after k1 and before model. I'm reordering rather than deleting because I'm not certain every import is unused in each file. Removing any of them would turn a tidy-up into a behaviour-affecting change.

The edge cases are names containing dollar signs, such as k1.v_2$a, and the odd short packages like b0 and e0. Those stay exactly as written, and only their position matters. I need to keep every import exactly once and introduce no duplicates while regrouping. There is no behaviour to test. The check is that the project still compiles and the existing tests still pass, which confirms no import the code needs was lost.